The album rename, permissions and delete test reaches the album's thumbnails directly, so it never covers getting there from the recent photos screen. That route goes from recent photos to a photo page, then the albums list, then an album. It should be exercised end to end, so regressions in that navigation path are caught.

Right now renameSetPermissionsAndDeleteAnAlbum creates an album with two photos for Kai, logs in as Kai, and gets a ThumbnailsActivity straight from the thumbnails(me, album) helper. Then it changes the name, sets permissions and deletes. Nothing checks that a user can actually reach that album screen starting from "Recent photos". I want the same management steps to run at the end of that real path, and the test name should say so.

I can keep everything after the thumbnails grid shows its two photos. Before that, I open RecentThumbnailsActivity from the login result and wait for two thumbnails. I click the first one, then tap showAlbums on the first page. That should start AlbumsActivity, which I capture with startedBy. I wait for two rows there and click the second, which should start ThumbnailsActivity.

I still need to check which list row is the album. My guess is that index 1 is "Old name" and the other row is something else. It's also worth checking that the page at index 0 has loaded before I tap it.